The part tab row logs its tab clicks through a helper called `f_2.l`, whose meaning is unclear. Its debug output should go through the standard `LogUtils.d` from the utilcode library, like the rest of the UI, so that tab-switch logs are consistent and easy to find. Tab behaviour must stay the same.

Right now `ChangePartsTabRv` imports `com.blankj.utilcode.util.f_2` and calls `f_2.l` in two places. One is `onItemClick`, which logs the clicked position and then calls `selectTab`. The other is `selectTab`, which returns early when the index equals `selectedIndex` and otherwise logs and forwards the index to `changePartCallback?.onTabChanged`. I'm replacing both calls with `LogUtils.d` from the same utilcode package and keeping the message strings as they are. I prefer this to calling `android.util.Log` directly because `LogUtils` probably carries whatever tag and on/off settings the app already applies.

The control flow must not change. The early return, the fact that `selectTab` never updates `selectedIndex`, and the optional callback all stay as they are. The same helper is used in other views, adapters and dialogs, such as the wave view, scroll view, language switcher, part tab bar and new-user dialog, so those files need the same swap. I still need to check whether any other references to `f_2` remain. A test should confirm two things. Tapping the current tab does not fire `onTabChanged`. Tapping a different tab fires it exactly once with that index. The build should also compile with no `f_2` import left in this class.